The template JSON parser is hard to read and maintain. It checks nulls, compares keys and tests for blank strings through helpers with opaque names like r_2.h, u_2.s and u_2.v. It also builds PropertyBag and CampaignData through long constructor calls padded with nulls, falsey flags and magic integers such as 31 and 504. I want the parser written against the standard Kotlin runtime helpers and plain constructors, so anyone can see what it does. The parsing behaviour itself must stay exactly the same, because inline campaigns depend on it.

TemplateJsonParser walks a template object in four levels. parseTemplate looks for "templateData". parseTemplateData reads "config" and "pt". parseConfig reads "ctnt". parseElement handles "slt", "lt", "child" and "cstm", and puts everything else into the bag's attributes. Each level matches keys case-insensitively, skips unknown values (except parseElement, which stores them as attributes), and guards every nextName and nearly every nextString result with a null check. The logic is fine. The problem is that it is written in terms I can't read at a glance. r_2.h, r_2.i and r_2.f are the non-null checks, u_2.s is an ignore-case string equality, and u_2.v is a blank test. None of that is obvious from the names, and every reader has to reconstruct it.

new PropertyBag(null, null, null, null, null, 31, null) and the eleven-argument CampaignData call ending in 504, null spell out which fields take defaults using an integer and a trailing null. That form ties this file to the exact field layout of both classes. Adding or reordering a field silently breaks the meaning of those numbers.

The clean fix is to use the real names: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull for the checks, and StringsKt.equals with ignoreCase true and StringsKt.isBlank for the string tests. I'm keeping the explicit checks rather than dropping them. They cost almost nothing, and removing them would change where a bad reader surfaces as an exception. For construction I want new PropertyBag() and new CampaignData(pageType, targetViewId, content). CampaignData becomes a three-field Kotlin data class, which matches what this parser actually supplies. PropertyBag probably needs a no-arg constructor exposed for Java callers; I'll confirm it gets @JvmOverloads or an explicit secondary constructor. The other CampaignData fields that used to be defaulted (three nulls and three false flags) need a look at every other construction and read site before I drop them.

This is not isolated to this file. DimensionResolver, BackgroundResolver and PropertyRegistry use the same opaque helpers, so I'll convert them together. That way there is one vocabulary across the module, rather than leaving half the code on the old names.

The behaviour has subtle corners I must not disturb. A repeated "ctnt" replaces the previously built bag. "pt" is read into the pageType field and only consumed after the loop in parseTemplate, so its position inside templateData doesn't matter. In parseKeyValues, a pair is kept only when the key is non-empty and the value is non-empty and not blank, and the key and value reset after each kept pair. In parseElement, a null attribute value falls back to Unit before checkNotNull, so that check should never fire. The case-insensitive matching must stay case-insensitive; a plain equals would quietly reject "CTNT" or "Child".

A test should feed a full template through parseTemplate and assert several things. Mixed-case keys are recognised. Nested "child" arrays recurse into the right shape. "slt" and "lt" land as subtype and type. A "cstm" array drops pairs with blank values and keeps the rest. The resulting CampaignData carries the page type, the target view id passed in, and the parsed root bag. A second case should put "pt" after "config" and also repeat "ctnt", to pin the ordering and replacement behaviour.